The share-video screen calls its libraries (the time picker, Glide, EasyPermissions, the video compressor, the Jzvd player and the media pickers) through short, opaque names like `b_2`, `c_2`, `a_2`, `g_2`, `.a(...)`, `.k()` and `.f()`. Nobody can tell what the code does without guessing what each name means. It also probably won't build against the published libraries. I want the screen to use each library's real, documented classes and methods. Behaviour must stay exactly the same: same picker setup, same upload and compression flow, same permission request code.

Today this fragment reaches several of its third-party dependencies through names that say nothing. The time picker is a field of type `b_2`. It is built with `new b_2.a_2(mContext, new b_2.b_3() {...})`, and its callback is `a(Date, View)`. It is configured by a chain of `.a`, `.b` and `.c` calls, finished by `.a()`, and shown with `k()`. Glide loads are `c_2.e(mContext).a(...).a(view)`. The permission-gated `uploadPhoto` and `uploadVideo` carry `@a_2(1001)`. Compression is `new g_2(config).s().c()`. The player is released with `Jzvd.I()`, and the video view is reset with `a(null, "")`. Picked files expose their path through `f()`. Why these names exist is unclear, but they match no public API I can rely on. So the code is unreadable, and it probably won't resolve against the real library artifacts.

The fix is to map each opaque call to the library's own name, one for one, without touching the logic.
- Time picker: `TimePickerView.Builder` with an `OnTimeSelectListener.onTimeSelect`. The chain becomes `setType`, `setLabel`, `isCenterLabel`, `setDividerColor`, `setContentSize`, `setBackgroundId`, `setDecorView`, `setCancelText` and `setSubmitText`, then `build()` and `show()`.
- Glide: `Glide.with(...).load(...).into(...)`.
- Permissions: `@AfterPermissionGranted(1001)`.
- Compression: `new LocalMediaCompress(config).startCompress().isSucceed()`.
- Compression config: the builder chain becomes `setVideoPath`, `captureThumbnailsTime`, `doH264Compress`, `setFramerate`, `setScale` and `build()`. The library spells its builder class `Buidler`, and I have to use that spelling.
- Player: `Jzvd.releaseAllVideos()` in `onPause`, `setUp(...)` on the video view, and `posterImageView` instead of `k0` for the thumbnail target.
- Picked files: `getPath()`.

I considered wrapping these libraries behind small helpers of our own. That would be a larger change and would hide the library calls again. Direct calls are what the rest of the project uses once the sibling screens get the same treatment.

Every argument has to carry over exactly, including the ones that look odd.
- The picker keeps the boolean array with seconds off, the labels 年/月/日/时/分/empty, a divider colour of 0xFF444444 and a content size of 21.
- This screen passes 0xFFFFFF as the background id. The pic-text screen passes 0x00FFFFFF. I leave both alone, because this change is about names, not values.
- The compression config keeps thumbnail time 1, `AutoVBRMode`, frame rate 15 and scale 1.0F.
- Both annotated methods keep request code 1001.

The positional `.a`/`.b`/`.c` chain is the risky part. I need to match each call to the right setter by its argument type and its position, not by its letter. For example, `.a(false)` is the centre-label flag and `.b(21)` is the content size.

A few paths need care. The thumbnail load still sits behind the `videoContentImageView != null` check, because an upload can finish after `onDestroyView` has unbound the views. Deleting the video still clears the path and calls `setUp(null, "")`, so `submitTask` keeps rejecting the form until another video is uploaded. Compression still runs off the main thread, and the upload starts only when `isSucceed()` is true.

The same renaming has to happen in the sibling screens that use these libraries: `SharePicTextFragment`, `ShareLinkFragment`, `UpdatePersonInformationActivity`, and probably others. Otherwise the project mixes both styles. `ShareLinkFragment` also renames its EasyPermissions callbacks to `onPermissionsGranted` and `onPermissionsDenied`. This fragment implements the same callback interface, so its overrides still need a look to confirm they carry the library's real names.

For verification, the first bar is that the project compiles against the real library artifacts. After that, a manual or instrumented check should confirm the following.
- The start-time and end-time pickers open with the same labels, and they write to the right field depending on `clickType`.
- Picking a top or bottom image uploads it and shows it through Glide.
- Picking a video compresses it, uploads it, and shows the poster frame.
- Pausing the fragment stops playback.
- Denying storage permission still leaves nothing picked.